The PNG loading code in ImageCache uses names that misdescribe what they hold. The static field pngDataStart does not mark where image data begins: it holds the offset of the PLTE chunk's length field. The chunk-type scratch buffer is called dataName, and the numeric image id passed to loadImage is called name. Anyone reading or changing the palette-handling path is likely to misread what these values mean. I want these names to match their real meaning, with no change at all in how images or palettes are loaded.

Right now loadPng reads the file into fileData and starts at offset 8, just past the PNG signature. It walks each chunk by reading a four-byte length and copying the four-byte type into the shared chunkType array. When the type spells PLTE and the field is still -1, it stores offset - 8, the start of that chunk's length field, and breaks. readData then adds 8 to that stored position to skip the length and type, reads the length from it with DisplayManager.readInt, and overwrites that many bytes of palette payload from the stream. So the field is the PLTE chunk's position, not the start of any pixel data, and the name pngDataStart hints at IDAT. I'm renaming it to pltePos.

In the same area, the local alias dataName becomes type, because it holds a chunk type, not a name. In readData the loop base i becomes start, since it is the first byte of the palette payload. loadImage takes an int that is only used to build id + ".png", so I'm calling it id and updating the javadoc @param to match, leaving the note that the last two parameters are unused.

This is a pure rename. I'm keeping the arithmetic, the -1 sentinel, the break, and the in.close() call in readData exactly as they are. The field is private static, so nothing outside this class can refer to it. Still, I'll search the file for any other use of pngDataStart, for example in code that calls readData, so nothing is left pointing at the old name. No new test is needed: existing image loading should give identical results, and the build passing is the main check.